The account module's activities look up their views, layouts, drawables, colours and strings through a hand-written holder class, `AccountResources`, whose nested groups (`Id`, `Layout2`, `Drawable2`, `AccountColor`, `Strings`) mirror the module's resources. This duplicates what the build already generates. It also puts a second, manually kept table between the code and the resources, so IDs can drift or go stale. The gender-update screen and its sibling activities should refer to their resources directly through the module's generated `R` class. Behaviour must stay exactly the same.

Right now the gender screen imports `com.gardenor.account.AccountResources` and reads every resource through it. `setLayout` inflates `AccountResources.Layout2.activity_update_gender`. `init` passes `AccountResources.Drawable2.ic_back_black` to `initTitle` and finds `cb_man`, `cb_woman`, `rl_man`, `rl_woman` and `save` through `AccountResources.Id`. `onClick` compares `view.getId()` against those same `Id` constants. The screen works, but only as long as that holder class matches the real resources, and keeping it in step is manual work nobody should have to do.

The fix is to point everything at `com.gardenor.account.R`: `R.id` for the views and click checks, `R.layout.activity_update_gender` for the content view, and `R.drawable.ic_back_black` for the back icon. I am choosing the generated class over patching or extending the holder because the holder gives nothing `R` doesn't already give, and every future resource would otherwise need an entry in two places. The resource names stay the same and only the qualifier changes (`Id`→`id`, `Layout2`→`layout`, `Drawable2`→`drawable`), so the mapping is mechanical. The logic in `onClick` stays as it is: the early return when `newGender` equals `delaultGender`, the progress dialog followed by `BirthdaySaveTask` with 1001 and "1", the ignored tap on an already-checked row, and the `setCheck` calls.

One detail matters for the `onClick` chain. It already compares ids with if/else and does not use a switch, so moving to `R.id` values works even if they turn out not to be compile-time constants in a library module. I shouldn't convert it to a switch. The sibling activities need the same import swap and replacements: the English nickname screen, the red-packet history screen and its adapter, the opinion screen, and probably others. That covers `R.color.white` for `AccountColor.white` and `R.string.opinion_activity_title` for `Strings.opinion_activity_title`. The nickname screen's `getTag(R.id.tag_secend)` and `getTag(R.id.tag_third)` still have to read the same keys that `buildTextViews` sets, so the setter side needs the same replacement, and I should check that. Whether `AccountResources` can be deleted afterwards depends on remaining callers, which I still need to search for.

The risky part is a name that exists in the holder but not in the module's resources, or that only resolves through a dependency's resources. In that case the `R` reference either fails to compile or points at a different merged resource. Compiling will catch names that are missing outright. For the rest I'll check that each layout's view ids really live in the account module's XML.

For testing, the gender screen should open with the right layout and back icon. Tapping each row should check it, and tapping an already-checked row should do nothing. Saving an unchanged gender should close without a request, and saving a changed one should start the task. A similar smoke test per touched activity confirms that the id lookups still resolve and don't return null.